The mini controller fragment, like several other view classes in the app, is full of casts that no longer do anything. Every findViewById result is cast to the type it is already being assigned to, a literal is cast to int, and the method carries a @SuppressWarnings("RedundantCast") annotation just to silence the IDE about it. This is noise that hides the casts that really matter, the LayoutParams casts that depend on the parent layout types. Clean this up so only meaningful casts remain and the warning no longer needs suppressing, with no change in behaviour.

In onCreateView, CustomMiniControllerFragment calls super.onCreateView, and if the result is non-null it looks up container_current, icon_view, title_view, subtitle_view and progressBar. Each lookup is written as an explicit cast, such as (RelativeLayout) v.findViewById(...), even though the target variable already has that type. The icon's left margin is set to (int) 20. To keep the inspection quiet, the method carries @SuppressWarnings("RedundantCast"). The casts exist because findViewById used to return a plain View. Now that the lookup returns a generic type inferred from the assignment, they are redundant. The (int) on an int literal never did anything.

My plan is to drop those casts and the suppression annotation rather than keep suppressing the warning. Suppression would also hide any future cast that really is redundant. I keep the LayoutParams casts, such as (LinearLayout.LayoutParams) container_current.getLayoutParams() and the RelativeLayout.LayoutParams ones. getLayoutParams returns the base type, so those casts are required, and they carry the documented assumption about the parent layouts. I also keep the (int) around TypedValue.applyDimension, because that returns a float. The btn_0 lookup already has no cast, since it is assigned to View.

Behaviour stays the same. The generic findViewById still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, as the class comment warns. A missing id still gives null and then a NullPointerException on first use. The null check on v is unchanged. The left margin stays 20 raw pixels, and its comment about not being scaled by density still holds. The same kind of cleanup makes sense elsewhere: findViewById casts in LiveNowTileView, TrackSelectionView and PageLayoutComponent, DataBindingUtil.bind and inflate casts where the binding type is inferred, and redundant (int) casts on integer arithmetic in EpgView. In VideoPlayerActivity, the (ProgressBar) cast on binding.getRoot() stays, because getRoot returns a View.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings in these classes, and that the mini controller still inflates with the same margins, scale type, two-line title and tinted progress bar. A quick run on a device or an instrumentation test that inflates the fragment would confirm that the layout assumptions still hold.